On Android 6.0–7.1 (API 23–25) the app assumes it may draw overlays even when the user has not granted it, so floating windows fail. Also, on pre-Lollipop devices the app can crash at startup because MultiDex is set up too late. Both should behave correctly.

canDrawOverlays only calls Settings.canDrawOverlays when SDK_INT is at least O, and returns true for everything below. The runtime overlay permission and Settings.canDrawOverlays both exist from API 23 (M), so on M through N_MR1 we wrongly report the permission as granted and skip the grant flow. I'll lower the check to Build.VERSION_CODES.M and fix the doc comment to match. Callers that request the permission when this returns false probably also gate on O and need a look.

MultiDex.install currently runs in onCreate, after OkHttpUtils and CrashReport are set up. Those initializers may touch classes in secondary dex files before install, which breaks on legacy multidex devices. The documented place is attachBaseContext right after super.attachBaseContext, so I'll move the call there. A test should check that canDrawOverlays defers to Settings on API 23 and returns true on API 22.